The sheep tag screen has a drawer filter: the right button in the navigation bar opens it, and its finish button reloads the list on the tab that is showing. Nothing in the tests checks what happens after the phone is turned. When the activity is recreated, its pager restores the pages it had, and the drawer's finish has to reload the page the user actually sees, not one from before the turn. If it doesn't, the filter looks like it did nothing. I want a test that turns the screen, applies the filter, and fails if the visible list is not loaded again.

The existing tests in SheepTagJobTest open screens through Screens.open. That helper gives no handle for recreating an activity, so it can't simulate a rotation. To turn the phone I need an ActivityController for CreatureTagMainActivity, built with Robolectric.buildActivity. I drive setup and recreate through Screens.unstuck, the same way other lifecycle steps are probably kept from stalling on pending work. The backend is seeded with a single ranch/preparationsheet record, so a loaded tab should hold exactly one row. Before the turn, I wait for the first of the three tabs to show that record, so the rotation happens on a screen that has really loaded.

The risk I want to cover sits in the restore path. After recreate, the pager's fragments come back from saved state. They are not the instances the activity may have created itself. If the activity or the drawer holds a reference to the pages it built before the turn, finish refreshes a detached fragment and the visible list never changes. So the test takes the page from the new activity's getSupportFragmentManager().getFragments(). It confirms that page has its record, then clears that page's record list. A reload is the only thing that can fill it again.

There is a timing edge. The reload goes through the list's pull-to-refresh header, and that header has to come to rest before another refresh is taken up. So I advance the main looper by one second with Shadows.shadowOf(Looper.getMainLooper()).idleFor before opening the drawer. Without that wait, a failure could come from the header still moving rather than from the wrong page being targeted, and the test would be flaky for the wrong reason. After the wait, the test clicks the NavigationBar's right image button and then btn_finish.

The final assertion is that the restored, visible page holds one record again. That pins down two things: the filter acts on the page restored with the turned pager, and it reloads that page. The test needs imports for Looper, Fragment, Duration, Robolectric, Shadows and ActivityController, and no production file changes alongside it.